The report button re-enabler in the profile popup still implements an unclear interface, calls an unclear null-check helper, and reads a `report` binding field. It should match the rest of the live-room code, which uses RxJava's Action and Kotlin's Intrinsics, and should enable the right button.

Today `ReportButtonEnabler` implements `q3.a.d0.a`. Its `run()` reads `ProfilePopupDialogFragment.getBinding(this.$fragment).report`, passes it to `j2.y.d.i.b` with the text "binding.report", and then enables it. The neighbouring consumers, mappers and suppliers are moving to `io.reactivex.functions.Consumer`, `Function` and `Action`, and to `kotlin.jvm.internal.Intrinsics`. This class should follow so the subscribe call sites keep working. I implement `io.reactivex.functions.Action` and use `Intrinsics.checkNotNullExpressionValue`. I keep the "binding.report" message text as it is. The report button in the popup binding now appears as `secondButton`, so that is the field I read. Whether every other reference to the old field name is updated still needs a look.

The binding is still fetched when `run()` fires, not captured up front. If the fragment's view is already gone, that lookup probably fails, and the class comment already warns about this. A test should confirm that after `run()` the report button is enabled. It should also confirm that a null button makes the null check throw with the "binding.report" text.